When the app is open on the main screen and the push service delivers a custom (in-app) message, the text in the message's "mes" payload should appear as a toast, exactly once. Today the main screen's push handling for these messages is unreliable, and the user may see the toast more than once or not at all. Please make an in-app push show its toast a single time. Please also make the push tests run against the real main screen rather than skipping when it is missing, so that this and the notification-tap path are actually checked.

The main screen installs a custom UMessageHandler on the PushAgent. That handler overrides handleMessage for every incoming message. It reads msg.extra "mes", decodes it to UTF-8, posts a Runnable to the main looper that turns the JSON into a ToastModel, and sends a ClickEvent of type MESSAGE_TOAST through EventBus. It then calls super.handleMessage, which dispatches on display type. For a custom message, that dispatch reaches the handler's other override, the one that ends just before handleMessage. That override probably does its own posting on the main looper. So one custom message can produce more than one toast event. Meanwhile onClickEvent in MainActivity has no branch for MESSAGE_TOAST. Whether a toast appears at all depends on whatever else listens for that event, which still needs a look.

The fix has two parts. I am dropping the blanket handleMessage override. Handling a custom message belongs in the per-type callback that super.handleMessage already routes to, not in an intercept that fires for every display type and then passes the message on anyway. I am also adding a MESSAGE_TOAST branch to onClickEvent that calls showToast with the ToastModel's getMes(). Then the screen that owns the event is the one that shows it. I prefer this to keeping handleMessage and skipping super. Skipping super would lose the SDK's normal handling for the other display types. The remaining custom-message path has to produce the MESSAGE_TOAST event with the parsed ToastModel, so I need to confirm that it does, exactly once. If it currently posts something else, it has to change to match. I also need to check BaseActivity2 and anything else subscribed to ClickEvent, so that no second listener shows the same toast.

There are edge cases. The payload might be missing "mes" or might not parse. The current code swallows exceptions, and a bad payload should still fail silently rather than crash. The cast to ToastModel in onClickEvent assumes that MESSAGE_TOAST always carries one, so every sender must keep that contract. onClickEvent must also keep falling through to super.onClickEvent.

For tests, the existing notification-tap test no longer needs Class.forName and Assume. It can name MainActivity directly and compare the component against MainActivity.class.getName(). A new test signs in, starts the launch intent through SplashActivity, builds MainActivity from the next intent, and idles the looper. It then feeds a UMessage with DISPLAY_TYPE_CUSTOM and a "mes" JSON of groupId "100001" and mes "群里有新消息" to PushAgent.getInstance(main).getMessageHandler().handleMessage, and idles again.

The test should pin down two things. The latest toast text must equal that message. The ShadowToast count must go up by exactly one. The count check is what catches the double dispatch.